The fragments built on BaseListFragment still cast mModel to their own model class before every call, for example ((ProductCoverModel) mModel).loadAiProductResult(). This happens even though each one already states that model type as the generic argument. The casts are noise. They make long calls harder to read, and they hide the fact that the generic type already guarantees what mModel is. I want these fragments to call model methods directly and to drop other needless casts of the same kind, such as on an inflated View or on a value that is already typed. Behaviour must stay exactly as it is.

ProductCoverFragment extends BaseListFragment<ProductCoverModel>, but every time it uses the model it writes ((ProductCoverModel) mModel). It does this in the AI-status branch that calls loadAiProductResult, in the unmodeled-count text and the tv_check click listener, in both getProductMap calls for brand types 1 and 2 (which happen in two places), in getTerminalProduct, and in the retry dialog's second button. The class declares the type parameter, so the cast is only useful if mModel in the base class is declared as something wider than the parameter. It is almost certainly declared with the type variable, because the same pattern in the sibling fragments is being relaxed in the same way. I should still open BaseListFragment and confirm that mModel is typed with the generic parameter before removing anything. If it turns out to be a raw base model type, every one of these edits fails to compile.

That confirmation is also the reason to edit call sites instead of reaching for something else the code suggests. One alternative is a typed getter such as getModel() in each subclass. Another is a local variable that holds the cast model. Both keep a second name for the same object and both add code. If the field already carries the generic type, the plain field access is the shortest correct form, and the compiler enforces the type.

The same clean-up belongs in the other fragments that share the base class, so the codebase stays consistent. In VisitItemFragment the calls are getIF8171LstNew, getPromotionPolicy, getElectronicPolicy and getProtocolList. SupplyDealerSelectFragment calls getDistributorByKeyWord. StockFragmentNew and PriceExecFragmentNew use PriceInventoryCheckModel for getPriceExecList, parserStockPriceExecEntityList and getProductStandardPrice.

A few non-model casts are redundant in the same way, and I'll take them out. In SupplyDealerSelectFragment, inflate already returns View, so the (View) cast adds nothing. In StockFragment, the (FppkcEntity) casts depend on getFPPKC() returning a typed list and on GsonUtil.fromJson being generic over the class argument. I need to check both signatures first. If getFPPKC returns a raw List, or fromJson returns Object, those casts have to stay.

On edge cases: a cast on a null reference never throws, and any null check that exists stays in place. StockFragmentNew keeps its "if (mModel == null) create PriceInventoryCheckModel" guard before it calls parserStockPriceExecEntityList. Assigning a new PriceInventoryCheckModel to mModel there is valid whether the field's type is the parameter or a wider model type, so it is not one more thing to confirm. Lambdas and anonymous JsonCallback classes capture mModel through the fragment, so removing the cast changes nothing about capture. None of the method arguments change: completedVisitEntity with 1 or 2, getContext(), and mTerminalEntity all stay as they are.

There is no behavioural change to test. The real check is that the project compiles with no new unchecked warnings. After that, I would smoke-run the product cover screen: the AI-status path where getProductCoverAiStatus() == 1, the unmodeled-product dialog, and the terminal product load. I would also exercise the price, stock, supply-dealer and visit-item screens and confirm that each one still loads its data.